The order detail screen, like several other screens, calls library and helper methods through short, cryptic names. There is `com.apkfuns.logutils.d.c` for logging, `.g()` and `.c(...)` on Glide request chains, and `ImManager.startChat` for opening a conversation. These names are hard to read, and they no longer line up with the API the rest of the project is moving to. The calls should use the libraries' readable, real method names, and behaviour should stay the same: log the timestamp, show avatar and product-image placeholders, and open chat with the buyer.

Right now, when the timestamp is not hidden, this screen logs it with `com.apkfuns.logutils.d.c`. The person avatar loads through `requestManager.load(ulr).c(R.mipmap.default_head)`. Goods thumbnails load with `.g().c(R.mipmap.photo_default_bg)`, both before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Chatting with the buyer calls `ImManager.getInstance().startChat(...)` with the context, the buyer's IM info, the user id and the order JSON. The single-letter names are unclear to a reader, and they probably don't resolve against the library versions the project builds with now.

I'm mapping each one to the readable API: `LogUtils.i` for the log call, `asBitmap()` and `placeholder(...)` for the Glide chains, and `openChatting` for the IM entry point. The same substitution is happening in the return-goods adapters and in the dynamic and reply detail screens, so I'll keep the mapping consistent everywhere and not mix in wrappers or local helpers. The arguments stay exactly as they are, including the extra `json` argument that only this screen passes. I still need to check that `ImManager` has an `openChatting` overload that takes four arguments.

The null guards on `buyerIMInfo` and the cached `user` stay as they are, so chat still opens only when both exist. The timestamp visibility branching is untouched. This is a rename, so the checks are that everything compiles and that on the screen the placeholders still show, thumbnails still decode as bitmaps, and the buyer chat opens with the order JSON attached.